The form controller has two sloppy local names. In getFormById the network response is stored in a variable misspelled "resposne", and the multipart posting method builds its parts in a map called "fields1". Both read badly and slow down anyone working on the code. They should be given clear, correctly spelled names, with no change in behaviour.

getFormById calls service.getFormById and keeps the result in a local named resposne. It then checks isSuccessful, reads the body once with string(), and on failure returns Response.error built from the error body and raw response. All of that is correct, but the typo appears in every reference. In the multipart method, each entry of fields is turned into a RequestBody from its toString() text and collected into a HashMap named fields1. That map is then passed as partMap to service.postMultipartFormToUrl. The name fields1 sits right next to fields and says nothing about what sets it apart.

I'm renaming resposne to response and fields1 to parts. The new name matches the partMap parameter it feeds and separates the map clearly from the incoming fields. Both are function-local names, so no caller, signature or other file is affected. I only need every use inside each callNetwork block updated so it compiles. Behaviour stays identical, so no new test is needed. Existing tests for successful bodies, error responses and multipart posts should pass unchanged.